On the clip detail screen, tapping the primary button while logged in, or tapping the title or info area, can crash or misbehave if the clip's details have not loaded yet. These taps should simply do nothing until the detail data is available.

In ClipDetailFragment, onPrimaryClick for a logged-in user goes straight to checking isFavourite and calling removeFavourite or the add path. The comment says isFavourite holds the value last set in refreshViews, so before the detail arrives that flag is probably stale or just the default, and the favourite request probably needs detail. onTitleClick and onInfoClick both create a FavouriteManager lazily and then act on the clip, probably by reading detail. Nothing checks whether detail has been populated, so an early tap during loading can dereference null.

I will put a null check on detail at the top of onTitleClick and onInfoClick, and inside the logged-in branch of onPrimaryClick. The logged-out confirm dialog does not need the clip, so it keeps working during loading. Returning quietly seems better than disabling the views, because that would mean tracking load state in several places. A test should tap each handler before detail is set and confirm that no crash happens, no favourite request is sent, and the logged-out dialog still appears.